Three methods on the device display view interface have names and parameters that do not match what they do, and this confuses anyone reading or calling them. `setVolumeLevel` actually sets the player's display mode. `setPlaybackState` turns keep-aspect on for a screen. `setAudio` decides whether scaling is allowed. Each activity that implements the interface also names the parameters differently and just as misleadingly. I want the interface and every implementation to say what the calls do, so that presenter code reads correctly and nobody mistakes these calls for audio or playback controls.

In this activity, the method named setVolumeLevel passes its int to player.setDisplayMode and controlPresenter.setDisplayModeValue. For positive values it refreshes the mode list and sets images 42 and 43 from the matching multi-item. setPlaybackState(visible, mode) only forwards to player.setKeepAspectEnabled, and setAudio(visible) only forwards to player.setScaleAllowed. The names come from the DeviceSettingsView interface, and the binocular and common display activities implement the same three methods under other misleading parameter names. The presenter calls them as getView().setVolumeLevel(speed), setPlaybackState(true, channel) and setAudio(true/false). Read that way, it looks like volume and playback logic, but it is really display configuration.

I will rename the methods after the player calls they wrap: setDisplayMode(int mode), setKeepAspectEnabled(boolean enabled, int screen) and setScaleAllowed(boolean allowed). I could keep the old names and only add comments, but the wrong names are exactly what misleads callers, so renaming the interface is the real fix. The rename has to cover the interface, every implementing activity, and the presenter's call sites. That includes internal callers such as the orientation path here, which picks 3 when state is 1 and 1 otherwise, and the similar branches in the other activities. Other implementers of DeviceSettingsView probably exist and still need checking so that compilation does not break.

Behaviour must not change. The bodies only get new identifiers, the positive-value guard and the break on the first match stay, and the null check on player before setKeepAspectEnabled stays. The common activity keeps its empty keep-aspect implementation. A test should check that the presenter's display-mode, keep-aspect and scale calls still reach the same player methods with the same arguments, and that mode values 1 and 3 are still chosen as before.